The settings screen's list of clickable views is built through an opaque helper, `x6.j_2.h0`, whose name says nothing about what it does. Other screens get the same list through several other helpers. The list should come from one readable, standard call everywhere, so the click wiring is easy to follow and maintain.

In AppSettingsFragment, the method that returns the views routed to the click handler wraps `actionButton` and `relativeLayout` in an array and passes it to `j_2.h0`. Nothing in that name tells a reader it just turns an array of views into a list. Across the fragments, the same job is spread over `h5.b_2.N`, `ResultMapper.asList`, `ListUtils.listOf` and `collections.CollectionsKt.h0`. The comment in `h5.b_2` describes `N` as nothing more than a forward to `CollectionsKt.listOf`. That makes all of these look like aliases of one standard function, though I still need to check that `j_2.h0` behaves the same way.

Instead of keeping or renaming any of these wrappers, I'll call `kotlin.collections.CollectionsKt.listOf` directly. I'll swap the import and keep the array-based call, so the order stays action button first, then relative layout. The handler tells the two apart by view id, so that has to keep working. The other fragments move to the same call, and `b_2.N` goes away. A test should check that the returned list holds exactly those two views, in that order.